LightsIUActivity has accumulated noisy, redundant expressions that make the colour and BLE frame handling harder to read than it needs to be. Colour components are masked with 0xff twice, received frame bytes are cast to byte and then to int before being masked, and getZeroOfTime uses an opaque parameter name and a throwaway local just to return a value. The same kind of clutter exists in sibling light activities and helper classes. I'd like this code cleaned up so the intent is obvious at a glance, with no change at all to the bytes sent or to how incoming frames are parsed.

Right now the colour bytes are built as (byte) ((mRed&0xff)&0xff), and the same for green and blue. The second mask is a no-op, because masking with 0xff twice gives the same result as masking once. In the notification handler, the header check, the trailer check and the command, valueH and valueL reads all write ((int) (byte) rawValue[n] & 0xff). rawValue[n] is already a byte, so the (byte) cast does nothing. The int cast also adds nothing, because & promotes both operands to int anyway. getZeroOfTime takes paramString, stores 4 * length - j in k, and returns k.

None of this is a bug. It is only clutter that hides what the code actually does. I'm going to simplify each expression to its minimal equivalent rather than pull the byte-unsigning into a helper. A helper would be a new name that the sibling activities would also need to share, and a single & 0xff is already the idiomatic Java way to read an unsigned byte. Renaming paramString to hexString documents the input, and returning the expression directly drops k.

Behaviour has to stay identical. Sign extension is the case to think about: a byte such as 0xAA promotes to a negative int, and & 0xff yields 170 both before and after the change, so the 0xaa and 0xbb comparisons and the valueH and valueL values are unchanged. getZeroOfTime keeps the same algorithm. It still calls Integer.parseInt with radix 16, which throws on input longer than 8 digits or on values above 7FFFFFFF, as the comment notes. I'll leave that as it is, since this is meant to be cleanup only.

The same cleanup belongs in the other places with this pattern: the double mask in LightsHover13Activity, the temporary variables around getRGBString and the zero_liangdu formatting, and the iterator loop and raw types in the database classes. A unit test should pin getZeroOfTime on a few inputs, for example "F0" returning 4 and an all-zero string returning 4 times its length. If frame parsing can be exercised without the UI, feed in a frame with 0xAA and 0xBB at indices 0 and 5 and high-bit value bytes, and check the decoded command and value.